The Avatar view does not compile against the real Picasso library or the app's own resources. It imports R from an unknown `dialogs` package and calls RequestCreator methods through short names that are unclear. I want it to build against the real Picasso API and the app's R class, with image loading, placeholder and sizing behaving as before.

Right now Avatar imports R from `dialogs.R`, and the loading code calls `q`, `p` and `r` on Picasso's RequestCreator. Those names are not part of Picasso's public API, and the resource class belongs to this app's package, so the file breaks once it is built against the real dependency. The intent is still clear from the code and its comments. A custom placeholder is applied if one is set, otherwise the app falls back to `avatar_placeholder`, and then the image is resized to the doubled display size. So I am mapping these calls onto `placeholder(Drawable)`, `placeholder(int)` and `resize(w, h)` rather than writing the logic again. The null check on the return value stays as it is. It is probably redundant, because RequestCreator returns itself.

In CircleTransformation, `source.config` is nullable in the current Android API, so `createBitmap` needs a non-null Config. I am using `!!` to keep the current behaviour. Falling back to ARGB_8888 would be another option, but that changes semantics. The other callers of `dialogs.R` probably need the same import fix, so those still need a look. A test should check that a null placeholder produces the default drawable and that the request is resized to `sizeToPixels(sizeMode)`.